In OnboardingConfigureActivityTest, the hearing-profile test and the double-tap test each repeat the same setup. Each connects the devices, starts the activity, calls onRefresh a fixed number of times, runs the looper, and then looks up the step's fragment by its class name and casts it. This duplication makes the tests harder to read and easier to get wrong when another step test is added. I want that shared setup written once, so that each test only states which step it reaches and then makes its assertions.

Today, hearingProfileStepWritesTheChosenProfileAndPlaysItsSample and doubleTapStepShowsTheActionsChangedFromIt open with the same block. It calls connect(), then start(), then repeat(n) { activity.onRefresh() } with 5 or 4, then run(), and then findFragmentByTag on supportFragmentManager with the fragment class's name, cast to that class. The only differences are the step count and the fragment type. Neither test uses the activity after that point; both work only with the fragment, or with its binding.

I'll write a private helper that takes the number of steps and returns the fragment. Making it inline with a reified type parameter bounded by Fragment lets me build the tag and the cast from T::class.java.name and `as T`. The call sites then read connectedStep<QualaTiaFragment>(5) without passing the class in twice. I could return the activity instead, but neither test needs it, so returning the fragment keeps the call sites smallest. A non-reified helper that takes a Class parameter would also work but reads worse. The Fragment bound needs an import of androidx.fragment.app.Fragment.

Behaviour must stay the same. The order of connect, start, refreshes and run is kept, and the tag lookup still uses the fully qualified class name. The cast still throws if the fragment is missing, so a wrong step count fails the test just as it does now. The double-tap test casts the returned fragment's binding to DoubleTapGesturesBinding as before. No new test is needed; the existing assertions, such as the G1 default profile and the "Previous track" label, should still pass unchanged.